UI tests press buttons, rows and menu items by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So tests can pass on screens people cannot use. Presses should behave like a real tap and fail when the view cannot take one.

Right now the tests call performClick on whatever view they find: the ll_main row in the contact list, the menu entry found by text in the contact dialog, top-bar buttons, dialog submit and cancel, and so on. performClick runs the listener no matter what state the view is in. A regression that hides or disables a control would go unnoticed. I want one shared helper in the test support code that checks the view can really take a tap, then drives the press and idles. Every test should use that helper instead of calling performClick at each site. In this contact-details test, that covers the Bob row and the "discuss" entry.

There are a few edge cases. findViewById can return null, and the helper should then fail with a clear message instead of a bare NullPointerException. LauncherPrivacyRefuseTest expects a SecurityException when the app exits, so exceptions thrown by the listener have to come through unwrapped. The loops that climb parents until hasOnClickListeners stay as they are. A few menuItem(...).performClick() calls still need a look. A test should show that a disabled or invisible view makes the helper fail.